The YouTube search playlist adapter loads its cover image through a chain of single-letter calls on GlideHelper and an unclear helper class, c_2. Nobody can tell what the chain does or safely touch it. It should read as an ordinary Glide request, matching the sibling search adapters, while still showing the same cover, options and fade-in.

Right now convertPlaylist gets the cover ImageView and calls GlideHelper.with(imageView). It then calls b three times, with the playlist's display cover, ImageOptions.PLAYER_LIST_OPTIONS, and new c_2().c(), and finishes with a(imageView). The arguments tell me what each step means. The first is the load source, the second the request options, the third a transition, and a is the target call. So the names are load, apply, transition and into. The transition object is a DrawableTransitionOptions with crossFade, the same form FullScreenActivity uses for its cover. I keep the order and the arguments unchanged. Only the names become readable, so behaviour should not change.

The import goes with it: c_2 becomes DrawableTransitionOptions. The same cleanup is due in SoundCloudSearchPlayListAdapter, the song adapters and FullScreenActivity, so all the search adapters read alike. The title text and the hidden count line are not touched. The check is simple: the class compiles, and a playlist cover still appears with the list options and a crossfade.